The menu actions for the 3D view and the group tables get a mix of documents: whole groups, nested groups and single items. Today a document has no common way to be shown or hidden in one view (point-of-view images, top view, 3D, or all of them), to become the program's selection, or to report whether it is locked or has a saved record. Each action has to work out these details for itself. Any document should answer these questions and take these commands the same way, with a group passing them on to the items below it.

Document2 already hands out its renderer and its placement matrix, and its record id is 0 for something without a record. It cannot act on the items it stands for, though. AudioSettings is gaining setDisplayed(view, visible), which sets its POV, top-view and 3D flags, with ALL setting all three. Group.elementsOf(this) gives the items of a group and the groups below it, or the item itself. So the base class is the right place for per-view visibility, and a caller can pass any document without checking whether it is a group.

I give each view its own public method (POV, top view, 3D, all), and each one goes through a single private setVisible that loops over the items from Group.elementsOf. A single public method taking a view argument would also work. The named methods, though, read better at the menu call sites and keep ViewMode2 values such as GROUP_BROWSER or UNKNOWN, which have no meaning here, out of this API. elementsOf can probably return null, so I guard against that both here and in forEachLayer. The notify flag lets a batch caller change many documents and tell the program only once. Alongside this I add select(), which wraps the document in a Selection node for the global bus. getPlacement() returns the open project's config and may be null. isReadOnly() reflects the locked field, and isPersistent() means the record id is not 0. countIn(kind) returns 0 in the base class, and the group types probably need to override it, which still needs a look.

A test should check several things. Hiding a group in POV clears the POV flag on every item below it, nested ones included, and leaves the top-view and 3D flags alone. ALL clears all three flags. notify=false does not fire a change. A document with id 0 is not persistent, and a locked one is read-only.